The base RecyclerView adapter and view-holder classes that the IT tab list builds on have had their API reshaped. Methods and fields were renamed, and the load-more flag can now be read as well as set. The IT tab adapter still uses the old names, so it no longer fits the base classes. It needs to be brought in line with them without changing what the tab does. It should still hide load-more, drop the item at index 3, show each entry's title and icon, and log and open the entry's uri on click.

The IT tab adapter extends HeaderFooterAdapter. In its init block it calls setLoadMoreFinished(true) and removeItem(3). It overrides bindItem to cast every holder to TabViewHolder and hand off to bindViewHolder. That method fetches the entity with getItem(position). The holder looks up its text view and image view through itemContentView and attaches the click listener there. The base classes now probably call these hooks by different names: onBindViewHolder for binding, get(position) for data access, and itemContainer for the holder's root view. If the subclass keeps the old names, its bind override no longer overrides anything, or it refers to members that are gone.

HeaderFooterAdapter now has a public isLoadMoreFinished() getter next to the existing setLoadMoreFinished setter. With both present, Kotlin sees a single isLoadMoreFinished property, so I can write isLoadMoreFinished = true in init instead of calling the setter. I only switch to the property form because the getter now exists. Otherwise I am just following the renames: moving bindItem to onBindViewHolder, itemContentView to itemContainer, and getItem to get. The cast to TabViewHolder, the removeItem(3) call, the "kechuang" tracking label and the "title" bundle key all stay as they are.

The image URL is still sized from the same R.id.imageIv view that the loader targets, now found through itemContainer. I still need to check whether other subclasses of HeaderFooterAdapter or its holder use the old names. A test should confirm three things: load-more starts out finished, each bound holder shows the entity's title and loads its icon, and a click opens the entity's uri with the title in the bundle.